When the system recreates a UniversalDialog, for example after a rotation or after process death, it comes back with only its ids. It has no view and no listeners, so users get an empty, unresponsive dialog. A dialog in that state should close itself instead of staying on screen.

newInstance puts only the int array of ids into the arguments. The inflated view (mView) and the context are held in plain fields, and the listeners are supplied afterwards by the caller. When the fragment manager restores the dialog through the default constructor, onCreate reads the ids back from the bundle, but mView stays null. The result is a dialog with nothing to show and nothing wired to its clicks. Making the view and callbacks survive recreation would mean redesigning how callers pass them, which is more than this needs. Detecting the missing view in onCreate and calling dismiss() is the smallest fix and matches what the class can actually restore.

Other methods, such as onCreateDialog or whatever reads mView, still need checking so they don't dereference null before the dismissal takes effect. I'll also update the newInstance Javadoc to say the rebuilt dialog dismisses itself. A test should recreate the fragment through the default constructor and confirm it dismisses without crashing, while a dialog built normally stays shown.